The helper classes in app.trip.list that supply a ViewModelStore or CreationExtras to view-model lookups have names that hide what they do. FragmentNavLazy has nothing to do with navigation. MonthlyFactory, despite its name, mostly hands back a store or extras rather than a factory. Readers of MultiDelegate and MonthlyFragment have to open these classes to understand them. The classes should carry names that say they produce view-model inputs, and behaviour must not change.

In MultiDelegate's expert-mode branch, I build LogViewModel and ReportViewModel lookups from FragmentNavLazy instances with kinds 0 to 3. Per its doc comment, that class is a lambda over requireActivity(): kinds 0, 2 and 4 return the ViewModelStore and every other kind returns the default CreationExtras. The "Nav" in the name misleads. Its constructor parameters are also called i and tripFragment, though it takes any Fragment. MonthlyFactory has the same problem: it backs MonthlyFragment's ConfigViewModel lazy as store, extras and factory producers. I'll rename them FragmentViewModelProducer and MonthlyViewModelProducer. That names them for the role they play, ViewModelLazy producers, and both follow one pattern. I could split each class into one class per kind, but that would change structure for no gain. The kind integers still drive dispatch, so I keep them unchanged.

Every call site has to move with the rename: the import and the four constructions in MultiDelegate, and the ViewModelLazy construction in MonthlyFragment. The argument order differs between the two classes (kind first versus fragment first), and I leave that as is, so that no argument gets swapped by accident. The remaining references to the old names across the project still need a search. A test should check that the kind-to-result mapping still holds: kinds 0 and 2 return a ViewModelStore and kinds 1 and 3 return CreationExtras, so the casts in MultiDelegate keep working.